The bank card binding activity has casts that do nothing. It casts each element of bean.getResults() to HashMap<String,String>, and it casts the result of HttpState.getHttpStateMap().get(state) to String in three error handlers. These casts add noise and draw redundant-cast warnings from the IDE and compiler. Please remove them so the code reads cleanly and those warnings go away. Runtime behaviour must stay exactly as it is.

In the bank list response handler, the activity loops over bean.getResults() and casts each element to HashMap<String,String> before reading keys like "201101" and "201102" into a FinanceBankInfo. In the three onErrorResponse callbacks, it looks up the Volley error state in HttpState.getHttpStateMap() and casts the value to String before logging it and showing a toast. These casts are probably left over from a time when those APIs returned raw or Object-typed values. Because the tooling flags them as redundant, the declared types probably already match: a results list typed with HashMap<String,String> elements and a map with String values. I should confirm both signatures before dropping the casts.

The fix is simply to assign directly and let the declared generic types carry through. I could suppress the warnings or keep the casts for safety. But redundant casts give no runtime check beyond what the generics already give, so keeping them only hides the real types. If either signature turns out to be raw or Object-typed, removing the cast would break the build. That would show up at once, and it would tell me the cast is not redundant after all.

Behaviour stays the same. A missing state key still gives a null errorMsg passed to showToast, just as before. The bank list loop still fills dataList the same way. No other files need to change, and a clean compile plus the existing bind-flow behaviour is enough to confirm the change.